The event-bus messages that tie the app's screens together are identified by bare integers such as 4112, 4128 and 4176, repeated in every sender and every subscriber. Nobody can tell what a code means without tracing where it is posted, and one mistyped number silently breaks login, logout or sharing. The codes should have readable names used in every place, with the app's behaviour unchanged.

Right now WXEntryActivity posts a CastMessage with 4112 and the WeChat auth code. LoginActivity's onMessage matches 4112 to call wxLogin and 4128 to finish itself. LoginActivity and AccountLoginAct both post 4128 after a successful login, and MineFrag and SettingsActivity refresh on 4128. Logout posts 4176, and MineFrag answers that by finishing every activity. Other codes, 4144, 12288, 20480 and 24576, are posted from sharing, chat, likes and image generation. Sender and receiver only agree because they repeat the same literal, and even the comments quote raw numbers.

I'll put named constants on CastMessage itself: WX_LOGON, LOGON_SUCCESS, LOGIN_OUT, WX_SHARE_SUCCESS, SEND_CHAT, LIKE_SAME and PIC_GEN_SUCCESS. Both Kotlin and Java callers can reach them there, and there is no separate file to keep in sync. Each constant keeps its current integer. Subscribers that are not part of this work may still match the old literals, so any other value would break them. The constants must be compile-time constants so that Java switch statements still accept them. I also need to update the comments that quote the numbers. I should search the project for any leftover literal codes in other subscribers. A small test should check that every constant equals the integer it replaces.